In the coin detail "link more" screen, the row layouts and one icon are referenced by raw integer resource IDs instead of their R constants. Rows for codes, resources and browse URLs use one layout, the contract address rows use another, and resource rows use a numeric icon. These numbers are unreadable. They break quietly when resources are regenerated or reordered, and the IDE cannot find usages of them. The screen should reference every resource by its symbolic name and behave exactly as it does now. The same cleanup is being done in other screens and adapters across the app.

In CoinNewDetailLinkMoreActivity, the blocks that fill codeContainer, resourceContainer and addressContainer each inflate row views with View.inflate, passing literal ints. The code, resource and browse-URL loops all pass 2131427505. The contract address loop passes 2131427506, and its rows look up an extra tv_chain view, so that layout must be the image variant. Resource rows also call ivIcon.setImageResource(2131558704). The view lookups next to these calls already use R.id.ivIcon, R.id.tvName and R.id.tv_chain, so the file is already half symbolic. The bare numbers are the odd ones out, and they are fragile because aapt can reassign IDs between builds.

I'll replace each literal with its matching constant: R.layout.item_copy for 2131427505, R.layout.item_copy_img for 2131427506, and R.mipmap.icon_white_page for the resource icon. I'm choosing direct substitution over helper methods or shared row-building code because the aim is a pure readability and robustness change with no change in behavior. The removeAllViews calls, the visibility toggles and the click listeners (EditConfirmClickListener with mode 6, LinkMoreClickListener with mode 2) stay as they are. The mapping has to be exact. If I mix up the two layouts, the address rows would inflate without tv_chain and fail at setVisibility, so I'll check each number against the current R values before swapping.

Other classes get the same treatment, including WidgetsShowListAdapter, ShareResearchImgActivity and PortfolioItemFragment, along with their @BindView IDs, string, anim and layout literals. This file only needs R to be resolvable, and it probably already imports it. A test should open this screen with codes, resources, contract addresses and browse URLs all present. It should then confirm that each container renders the right row type, that address rows show tv_chain, that resource rows show the page icon, and that row clicks still open their targets.